The daily-folder customer sort view model does not build. Its constructor runs a null check on `sortType` before calling the superclass constructor, which Java rejects. Its event stream is also created through a project-local shared-flow helper instead of the standard coroutines API. The sort sheet needs to compile and still emit its events as it does today.

Today the constructor of `SydaTraDailyFolderCustomerSortViewModel` calls `Intrinsics.checkNotNullParameter(sortType, "sortType")` before `super()`. Java does not allow a statement ahead of the superclass constructor call, so the check has to come right after `super()`. Nothing uses `sortType` before that point, so a null argument still fails fast with the same parameter name. After the check comes the `eventFlow` alias and the loop that builds one radio item per enum constant.

`eventChannel` is currently built with `SharedFlows.create$default(0, 0, null, 7)` from `app.flow`. The 7 looks like a mask that leaves all three arguments at their defaults. I'd rather build it with `SharedFlowKt.MutableSharedFlow` and spell the values out: replay 0, extra buffer 0, and `BufferOverflow.SUSPEND`. Those probably match the helper's defaults, so the flow should behave the same: no replay, and an emit waits for collectors.

The `app.flow` import goes, and any other users of that helper still need a look. A test should check three things: a null `sortType` throws naming "sortType", `eventFlow` is the same instance as `eventChannel`, and there is one sort item per enum value.